The profile link processor relies on unclear helpers for URL matching and on an opaque return type for `handle`. That makes it hard to read and maintain. It should read as ordinary Kotlin and RxJava, consistent with the other link processors being updated alongside it, with no change to which links it accepts or what it produces.

Today `ProfileLinkProcessor.matches` builds something through `rb.i_2(PROFILE_ROUTE_PATTERN)` and calls `.e(url)` on it. `handle` returns `ra.o_2<*>` from `SerializerHelpers.createTransformedStore(ProductProvider(navigator, 4))`, and `SerializerHelpers` is imported from `Gb`. None of these names say what they do. I'm moving the file to Kotlin's `Regex(PROFILE_ROUTE_PATTERN).matches(url)`, to RxJava 3's `Single<*>` as the return type, and to the `app.serialization.SerializerHelpers` import. This keeps it in step with the sibling processors.

`Regex.matches` requires the whole string to match. I still need to confirm that `.e` had the same full-match semantics and was not a find. If it was a find, profile URLs with extra text would stop matching. `handle` keeps passing only the navigator to `ProductProvider` with kind 4.

This only compiles if `LinkProcessor.handle` and `createTransformedStore` also use `Single`, so I'll check both. A test should pin down the following:
- a plain profile URL matches
- a URL that only contains a profile path behaves as before
- `handle` yields a `Single`